The session-token call class still depends on the old in-house network layer: its own base call class, its own call type, its own copy of the Kotlin parameter checks, and a holder-style accessor for the HTTP client singleton. It also calls the token endpoint by its old API method name. The rest of the scene network layer is moving to the shared request base class, plain Retrofit calls and the standard Kotlin runtime checks. This class has to move with it so the module builds against one consistent network stack. Its validation and request contents must not change.

Today QuerySessionTokenCall extends BaseCall, returns a Call2 from getCallByBusiness, runs its null checks through KotlinIntrinsics, and reaches the API through ServiceHttpClients.holder.getInstance(context).sceneApi.getAccessToken(map, params). isReqParamInValid rejects the request when clientId, code or identityId has length zero. It stops at the first empty field, and a value made only of spaces still passes. The sibling call classes (StopExecuteCall, ManualExecuteCall, ManualExecuteV2Call) are being moved to the same new base in the same pass. Once the shared types and the renamed sceneApi methods are in place, this class has to follow or it no longer compiles.

The migration is mechanical. The class extends BaseHttpRequest with the same two type parameters. The return type becomes retrofit2.Call. The checkParameterIsNotNull calls go to kotlin.jvm.internal.Intrinsics with the same parameter-name strings. The singleton comes from ServiceHttpClients.Companion.getInstance(context). The endpoint method on sceneApi is now querySessionToken in place of getAccessToken, so I call that. I could keep a thin adapter that wraps a Retrofit Call in the old Call2 type. I won't, because every sibling is dropping Call2, and an adapter would keep two call abstractions alive for one class. I also keep the request object going through whole, so no field is added or removed on the way to the endpoint.

Edge cases stay as they are. The validation logic, including its short-circuit order and the length-only test, is untouched, and the constructor still checks all three arguments. One thing to confirm elsewhere is that querySessionToken takes the header map and a QuerySessionTokenReq body and returns Call<QuerySessionTokenRsp>. If it does not, the signature here breaks. createNewResult and any other overrides probably need a look to make sure they still match what BaseHttpRequest declares. The class comment still mentions getAccessToken, so it is worth a check too.

A test should pin down several things. isReqParamInValid returns true for each of the three fields left empty and false when all three are filled, with a whitespace-only value counting as valid. getCallByBusiness must pass the same header map and the same request instance to sceneApi.querySessionToken, checked against a mocked client. Null context, header map or request should still fail with the same parameter names.